When the book list scrolls and a row view is reused for another item, that row can still show the previous item's cover images while the new item's covers are loading. The spinner shows next to a stale cover for a different book. A reused row should hide its images until this item's own covers are set, so the user never sees the wrong cover.

In BooksAdapter.getView, each of the three slots checks whether its cover is loaded. If it is not, the slot shows its spinner (p1, p2, p3). Nothing resets image1, image2 or image3 first. So when convertView comes from an earlier item that had covers showing, those ImageViews keep their old visibility and bitmap. The real cause is that the holder state carries over between items. The narrowest fix is to set each image to INVISIBLE at the top of its slot, before the loaded checks, so only the path that sets this item's cover makes it visible again. I would probably rather do this than clear the bitmap, because INVISIBLE keeps the layout space and the loaded path presumably sets it back to visible.

For doc2 and doc3, the reset sits inside the non-null branch. The null branch already hides both spinner and image, leaving an empty slot. A test should reuse row 0 for an item whose doc1 is still loading. It should then assert that progress1 is visible and that none of the three images is VISIBLE.